After calling addAll with a new suggestion list, the autocomplete dropdown misbehaves. The number of rows comes from one list while the row contents come from another, so rows can be blank or missing. Filtering keeps searching the old suggestions and never sees the new ones. After a refresh, the shown rows and the filter results should both reflect the new list, including when the adapter's current list is passed back in.

Right now addAll only reassigns the items field and calls notifyDataSetChanged. It does not touch the list the base ArrayAdapter counts rows from, and it does not touch tempItems, which the filter searches. So getCount and the rows rendered by getView drift apart. That is why getView needs the guard against positions past the end of items. Typing also filters against the snapshot taken in the constructor, not the new data. Reassigning the field more carefully would not fix this, because the base adapter keeps its own list reference. The row count only follows that list if I change it through clear and super.addAll. Since items is handed to the base constructor, items is probably that same list, so getView reads the base list again.

I renew tempItems at the same time so the filter sees the new data. The ordering matters when suggestion is items itself. Calling clear first would empty the caller's list before I copy it, so I copy into a fresh tempItems first, then clear, then add from the copy. The filter's publish step still needs a look, to confirm it rebuilds rows from tempItems and does not rely on the old field assignment. I keep the size guard in getView as a cheap safety check, but I reduce its comment because the mismatch it explained no longer arises through addAll.

Tests should check three things after addAll. getCount should equal the new list's size. getView should render the new entries. Filtering should match entries that exist only in the new list. A further test should call addAll with the adapter's own current list and check that the rows are kept, not emptied.